The API-level check in ViewFlipperV10's detach handling compares against a bare 11, so a reader has to know from memory that 11 is Honeycomb. The comparison should name the Android version it means, so the intent is clear and the behaviour stays exactly the same.

In onDetachedFromWindow, ViewFlipperV10 checks SdkUtil.getSdkInt() < 11. Below that level it wraps super.onDetachedFromWindow() in a try that catches IllegalArgumentException and logs it. The comment says stopFlipping runs in every case after that. The code works, but the literal 11 hides its meaning. The comment says "API 11", yet nothing in the code ties that number to a release.

I will compare against Build.VERSION_CODES.HONEYCOMB, which is the framework's name for API level 11. That means importing android.os.Build. I keep SdkUtil.getSdkInt() as the source of the running level rather than reading Build.VERSION.SDK_INT directly. It is probably there for a reason, such as very old platforms or testability, and swapping it would be a separate change. The constant is inlined at compile time to the same value, so the strict less-than bound and the behaviour on every version stay the same. Nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.